Reading stored settings from a device can throw out of the read callback if the stored bytes are malformed or don't form a map. Only one kind of conversion error is reported to the caller today; others escape the callback uncaught. Any failure to turn the stored bytes into a map should come back to the caller as a normal read failure.

Inside the onSuccess of the ReadCallback passed to readBufferedDataFromDevice, the code calls convertBytesToMap and hands the result to wrappedCallback.onSuccess. It catches only IllegalStateException and turns it into a DeviceConnectionException saying it cannot read values. The comment there admits that any other exception escapes. Conversion goes through the repackaged Gson, so malformed JSON probably surfaces as a JsonParseException or one of its subclasses. A payload that parses but is not an object probably produces a ClassCastException when it is treated as a Map. Neither is caught today, so the caller never gets onFailure and the exception goes to whatever thread runs the callback.

I'll widen the catch to a multi-catch of IllegalStateException, JsonParseException and ClassCastException. The failure message stays the same, and the comment is updated to say that stored bytes which don't convert to a map are reported as a failure. I'm choosing these named types over catching all exceptions, because a broad catch would also swallow errors thrown from wrappedCallback.onSuccess itself. That risk still applies to ClassCastException, so it's worth checking that the success path can't raise one. I'll import JsonParseException. Tests should feed invalid JSON and a JSON array or primitive, and expect onFailure with a DeviceConnectionException, not a thrown exception.